The default navigation prompt layout does not build. It refers to a touch-action class, a day/night colour pair type from a `daynight` package, and an `R.id_2` id holder, and none of these resolve in the project. The class builds the loading card and the prompt card, and every other prompt piece depends on it, so the whole prompt feature is stuck until it compiles.

I want the layout to use the project's real types for the same things: the card's touch listener that takes every touch, the white/black day-night background colours, and the ids of the prompt container and its icon-and-text frame. Nothing should look or behave differently.

The layout builds two cards out of view nodes. The loading card has a fixed height, an elevation shadow and a centred progress bar. The prompt card is a LinearLayout holding an icon-and-text frame and further rows. The loading card and the view that holds both cards attach an ON_TOUCH property with a singleton touch action and a NoOpFilter, so each takes every touch and it does not fall through to the map beneath. Both backgrounds are built with CommonUtils.dayNightPair from the mod_google_white and mod_google_black colour resources. The result is stored in a local typed as DayNightPair. Two views get their ids from R.id_2.

The build breaks on names, not on logic. The touch action is imported as app.adapter.TouchAction. The project's listener with that role is probably app.adapter.TouchHandler, which exposes the same INSTANCE. CommonUtils.dayNightPair probably returns app.ui.resources.ColorValue, not a separate pair type. R.id_2 is probably not a generated class, and the ids navigation_prompt and navigation_prompt_icon_and_text should be under the usual R.id. I still need to confirm that both ids are declared in the resources.

I prefer retyping the locals to ColorValue over adding a DayNightPair type. The shadow drawable factory in drawables.ResourceLoader already takes ColorValue for its fill and shadow, so passing the backgrounds through unchanged fits its signature. A wrapper type would only add a conversion at each call. I also keep the two backgrounds as separate instances, as the existing comment describes. Sharing one is tempting, but it would be a behaviour question rather than a compile fix.

For the touch listener, I switch the reference to TouchHandler.INSTANCE at both ON_TOUCH sites and keep NoOpFilter.INSTANCE as the filter. The rest of each property stays as it is. Next to the two swapped imports I leave a short note saying what the old name meant. A reader who knows the prompt by its earlier names can then follow the mapping without digging.

Other pieces this class uses also need to exist and match: the Mode conditions the shadow and padding read from the context, and ResourceLoader.createShadowDrawable. MiscUtils is growing a dark grey colour scheme beside the light grey one, probably for the prompt title text. I should check whether this layout or a sibling is meant to call it. StateFunction, IconAndStyleFunction, BottomSheetPeek and ShadowDimens are referenced here too, and each still needs a look to confirm it resolves with the signatures used.

A test should first pin down that the layout builds and inflates without errors. It should then check that the loading card and the view holding both cards each carry an ON_TOUCH handler that consumes events. It should check that the views carry the navigation_prompt and navigation_prompt_icon_and_text ids from R.id, so lookups by id work. Finally, it should check that both backgrounds resolve to white in day mode and black in night mode when the drawable is created for a context.